The community gift subscription presenter has fallen out of step with the shared code it depends on. The gift fetcher now returns a result that is either a list of gift bundles with an emote count or an error carrying a reason, instead of failing outright. The async helpers, state machine, Savant value provider and purchase tracker have also changed shape. The presenter needs to work with all of these again. An error result should put the screen into its error state like any failure does, and loading, the Subtember banner and product tracking should keep working.

Right now `fetchGiftSubscriptions` subscribes to `fetcher.fetch(channelId)` as a single. On success it pushes `Event.GiftSubscriptionsLoaded` built from `response.gifts` and `response.emoteCount`. On failure it logs a non-fatal with `R.string.failed_to_fetch_community_gifts` and pushes `Event.Error(it.localizedMessage)`. The fetcher now emits through a maybe, and its value is a sealed `CommunityGiftBundleResponse`. So the success callback has to branch on it: `Success` carries `bundles` and `emoteCount`, and `Error` carries a `reason`. I will push `GiftSubscriptionsLoaded` with the bundles for `Success` and `Event.Error(response.reason)` for `Error`, so both paths end in the same error state the stream failure already reaches.

I prefer a single `when` inside the one `pushEvent` call over mapping the `Error` case into a thrown exception to reuse the existing error handler. Throwing would send a domain error through `crashReporter.logNonFatalException`, and an expected "no gifts available"-style reason is not a crash. The side effect is that typed errors are not reported to the crash reporter, while real stream errors still are. That split seems right, but it is a choice to keep in mind. The async helper's parameter names also move from `single`/`onFailure` to `maybe`/`onError`. The purchase-launch call further down uses `onFailure` too and needs the same rename. Its body stays the same: it pushes `PurchaseFailedFromInPageError` with `ERROR_OPENING_GOOGLE_PLAY` and shows the unexpected-error dialog.

One edge case worries me. A maybe can complete without a value, and I am not wiring any completion handler. If the fetcher ever completes empty, neither event is pushed and the state stays wherever `FetchGiftSubscriptionsRequested` left it. I need to check whether the fetcher can actually complete empty, or whether it always emits a `Success` or an `Error`.

The other edits are mechanical renames to the new signatures. The state machine's reducer argument is now called `stateUpdater`, not `eventHandler`; the reducer body does not change. The Savant provider exposes `getSubtemberGiftMatchingEndDate()` and `isSubtemberGiftMatchingEnabled()` as functions. The banner logic stays the same: a `ParseException` is logged and gives a null date, and the banner shows only when the flag is on, the date parsed, and `DateUtil.isDateInFuture` holds. The purchase tracker's `startProductTracking` now takes `productData`, `resource` and a `quantity` argument for `toCommerceProductTrackingData`. `trackProductLoadedEvents` takes `productDataList`. The values passed are unchanged.

The same API changes appear in sibling presenters such as `SubscriptionProductPresenter` and `BitsSpendingPresenter`. This presenter has to move in step or the module will not build. I should also check that `CommunityGiftBundleModel` is still the element type of `bundles`, since `GiftSubscriptionsLoaded` and `trackProductLoaded` both expect that list.

Tests should pin down four things. A `Success` response produces `GiftSubscriptionsLoaded` with the bundles and emote count, which then leads to the loaded state and the product-loaded tracking action. An `Error` response produces `Event.Error` with the reason and does not call the crash reporter. A stream error still logs the non-fatal and pushes `Event.Error` with the localized message. The Subtember banner is hidden for a past date, a malformed date, or the flag off, and shown only when all three conditions hold.